The toggle-menu game mode no longer fits the shared player base class and its helpers. Their members and methods were renamed, and this mode still uses the old names. It fails to build. Where it would build, its hooks no longer override the base methods, so its kind, title and hint text, restart handling, piece assignment, level loading and button setup would quietly stop running. Please bring the mode in line with the current base-class and helper vocabulary, the same way the other modes already are. Its behaviour must stay exactly as it is today.

ToggleMenu extends TetrisPlayer. It supplies its identity and its hooks through methods such as getType, getKindOf, getHeight, getIconId, getSelectedId, getDisabledId, onRestart, applyChoice, onLayout and onInit. It also reaches into base state by old names: resource.stream, recordStride, posY, piece, loadSection and setInteractive. TetrisPlayer now exposes variant instead of levelRecordSize, lineGoal, currentPiece, a TileSlot resource and a SpriteGroup soundPlayer. Sibling modes such as level already use getKind, GetGameType, getTitleId, getHintId, getLabelId, PieceKind and MakeSquare. So this class is out of step with both its parent and its peers.

Two kinds of breakage follow. Field and helper accesses that no longer exist, such as resource.stream, recordStride, posY and piece, are plain compile errors. The method names are worse. Any that aren't abstract in the base would compile as new, unrelated methods, and the overrides would simply be lost. The engine would then call the base restart, load and attach, and the toggle buttons would never be created or their answer flags reset. The fix is a faithful rename of every override to the base's current name. Every helper call also has to move to its current name: PathUtil.create, DataReader.get and getInt, setRecordSize, soundPlayer.bindSprite and board.clearFromRow.

I'm not introducing adapters or keeping old-named wrappers. The other modes were converted by direct renames, so matching them keeps the hierarchy uniform. A second name for the same hook is exactly the trap that causes missed overrides. The bodies stay the same: getKind still returns 1, GetGameType returns 8, and the text ids remain 66, 67 and 68. load still reads the count at 4 + 6 * variant and the choice at 5 + 6 * variant after setRecordSize(6). The count now goes to lineGoal where it previously went to posY, which I take to be the same goal under its new name.

A few substitutions need care rather than mechanical replacement. onConfirm previously called setInteractive(true); I'll assign awaiting = true directly. I still need to check that awaiting is the field isInteractive reports, so the two stay consistent. checkAnswer switches from board.testFlag(2) to board.clearFromRow(2). That name reads differently, so I want to confirm it is the renamed query and not something that mutates the board; otherwise answering would clear rows. onTurnStart must read currentPiece, which is the base field, and not shadow it.

The calls to super also have to change in step: super.restart, super.load and super.attach. If any of them still pointed at an old name, the chain would break at runtime or fail to compile. loadShapes keeps choosing record 31 for kind 1 and record 30 otherwise, now read through resource.holder.get. The getMove branch for action 2 keeps its logic: a step of -1 when the piece kind matches leftKind, +1 for rightKind, and 0 otherwise.

Tests should pin down the identity values (kind 1, game type 8, ids 66/67/68). They should check that load sets lineGoal and choice from the offsets above. They should check that restart resets the answer flags and still runs the base restart, and that attach creates both buttons bound to soundPlayer. checkAnswer with currentKind 1 should record leftAnswered and advance currentKind to 6. getMove on action 2 should return the expected horizontal step for the left, right and neutral cases.